Many click handlers in MenuActivity, and in a lot of other activities, end by building an Intent, giving it a target class name, and then dropping it. It is never started or passed anywhere. Readers can't tell whether a second navigation was meant to happen or was forgotten, and the extra objects just add noise around the real work. I want these unused intents gone everywhere, so that each handler visibly does only what it actually does. Runtime behaviour must stay exactly as it is now: the same activities are launched, and no new launches appear.

In MenuActivity, many anonymous click listeners follow the same shape. Some of them create an `intent`, call `setClassName` and `startActivity(intent)`. They then do unrelated work such as opening an `SQLiteOpenHelper`, reading or deleting a file under `getFilesDir()`, or scheduling a task on an executor. Somewhere in that work they also create `intent2`, and sometimes `intent3`, each with a `setClassName` pointing at an activity in the `nenmjzmltejametb` package. Those second and third intents are never handed to `startActivity` or to anything else. In a few handlers, such as the one that opens `AhqfpvtmfijrcltuujsrkActivity`, the unused intent even names the same class that was just started.

Building an `Intent` and setting its component has no side effect outside the object itself. Nothing reads these objects afterwards, so they are dead code. The real cost is for readers. Every handler looks as if it might trigger extra navigation, and anyone changing the flow has to stop and confirm that it doesn't. The same pattern shows up in SyncActivity, NavigationActivity, ButtonPanelActivity, GridActivity, StorageActivity, ClickDemoActivity and others, under various names such as `ijk`, `secondIntent`, `widgetIntentTwo` and `_intent8`. So the cleanup should cover all of those files, not just this one.

The code suggests one other option: call `startActivity` on these intents, on the theory that the call was forgotten. I'm rejecting that. It would change what the app does today, causing double launches or launches on top of the screen that was just opened. Nothing in the handlers shows that a second launch is wanted. The goal here is a behaviour-neutral cleanup, so I'll delete just the construction and the `setClassName` call for each unused intent. The real `intent` plus `startActivity` pairs, the database, file and executor work, the toasts and the animations all stay untouched. Where deleting a pair leaves blank lines, or leaves an orphaned comment about class names next to the deleted call, I'll clean that up too.

The main risk is scope. Before removing any `intent2` or `intent3`, I need to check that nothing later in the same block refers to it. That would be a compile error rather than a silent change, but it's worth catching up front. I also need to check that no handler's only startable intent is one of these. In every case I'm touching, the launched intent is a separate `intent` variable, or there is no launch at all, and that stays true. The `Intent` import stays in use in MenuActivity because the real launches remain. In files where the removed pair was the only use of `Intent`, the import probably becomes unused and could be dropped, which I still need to check file by file.

Several handlers declare two dead intents, one early and one late. Both go, including the cases where they point at the same class. The reformatted multi-line `setClassName` in MainMenuActivity2 and the string concatenation in YjztonavuzhowbetzjeActivity are the same pattern in a different layout, and they get the same treatment.

For verification, the project has to compile, which catches any lingering reference. Behaviourally, a test for a few representative handlers should click the view and assert two things: exactly the same component is started as before, and no further activity is queued after it. The file and database side effects should still happen as well. That pins down that removing the dead intents changed nothing observable.